This channel activity no longer builds against the shared helper classes, whose member names have been unified. It still calls requesters, key-value and cache stores, the title bar, the loading footer, display and string utilities, and image-load callbacks by their old names, and reads post, member and channel fields that are now named differently. Other activities are already moving to the unified names. This screen should do the same, so the project compiles and every screen reads alike. Nothing the user sees should change: the same lists, dialogs, location text and images.

Right now the activity wires each tab's HttpRequester through setRequestListener and reads kvStore and cacheStore through get. It sizes the list divider with DisplayUtil.dpToPx and sets up metrics with initMetrics. It calls setActionsVisible on the title bar and hideLoading and showIdle on the loading footer. It checks and formats coordinates with StringUtil.isNumber and StringUtil.format. Its image callbacks override cutImageLoaded. It also writes post.defaultDrawable and post.txDrawable, pindao.icon, and compares info.role. The helpers now probably expose these as setListener, getValue, dipToPx, init, showButtons, hideStatus, showLoadMore, isNumeric, formatDouble and onImageLoaded. The model fields are probably defaultAvatar, avatarDrawable, avatar and pm. So every old call site here breaks the build. I still need to confirm each new name against its helper class.

I could add the old names back as aliases on the helpers. Then this file would be left alone. But that keeps two names per operation and the drift continues. The sibling activities, such as the hot channel list, the community main page and the nearby page, are already switching to showButtons, getValue, isNumeric, formatDouble, setListener and init. So I rename the call sites here rather than patch the helpers.

Behaviour must stay the same, so I am only renaming. Each list loader keeps the early return when pageIndex is -2. It clears moreLoading and hides the footer, now through hideStatus. handlePostListResult still hides the footer first, and shows the load-more state only when pageIndex is not -2. isLoginUser still sets udid from ibg_udid as a side effect. The GPS fallback keeps its threshold of under 0.1 for the summed absolute coordinates. It still needs both stored strings non-null, and it still maps a missing, "null" or under-3-character address to "未知地点". Precision stays at 2 decimals for the toast and 3 for the location text. I have to check that isNumeric accepts what isNumber did, and that formatDouble rounds the way format did. Otherwise the toast text or the fallback values could shift without any warning.

The callback renames are the easiest to get wrong. The news, channel icon, post image and logo callbacks all carry @Override. The compiler will catch any method that no longer matches the callback interface, which helps. Inside them I keep the different null handling as it is. The news callback keeps the old image when a load fails. The channel and post callbacks clear the drawable. The logo callback ignores a null bitmap. The post callback still routes slot 0 to avatarDrawable and slot 1 to imgDrawable.

In the member long-click handler, the logic is unchanged apart from the field name. The kindPm range check from 0 to 1 stays. pm equal to 2 still offers removing the manager, and pm below 0 offers setting one. If the model's pm holds a different value than role did, the dialog would show for the wrong members. I need to look at how the member parser fills it.

Beyond this file, any adapter that reads post.avatarDrawable, defaultAvatar, or pindao.avatar has to use the same names. The helpers' declarations also have to match. Those probably change alongside this, but I should grep for leftovers of the old names. A test should mainly check that the project compiles. It should also check that a post list response puts the tx_id image in the avatar slot and img_id in the image slot. It should cover the manager dialog for pm 2, pm -1 and pm 0 under kindPm 0 and 1. It should confirm that the stored-GPS fallback still formats coordinates to 2 and 3 decimals.